The uninstall-residue tab in the app manager lists stale or repeated entries. Leftover folders from uninstalled apps can appear twice in one scan, and after leaving the screen and coming back, results from the earlier visit are still in the list. Each visit should show every residual folder exactly once, from that visit's scan only, so totals and cleanup match what is really on storage.

Right now the scan thread in UninstallResidualFragment calls scanPath twice: once on external storage's /Android/data, and then, after setting shouldNotify, on the whole external storage root. The root pass probably walks into /Android/data again, so residue there is likely found twice, and only the second pass posts message 1 anyway. Separately, residualList is static. onDestroy resets userPackages and residualPaths but not residualList, so a new fragment instance starts with the previous instance's results already in it.

I'll drop the separate /Android/data pass. I'll keep shouldNotify = true before the single root scan so the screen still gets notified when the scan finishes. In onDestroy I'll reset residualList together with the other two lists, and fix the field's comment, which currently says onDestroy leaves it alone. I still need to check that scanPath really reaches /Android/data from the root. A test should plant a residual folder, run the scan, and check it appears once. It should then destroy the fragment, create a fresh one, and check the list holds only the new scan's results.